Matching a decimal NUMBER parameter against an expected value in MidModel fails when the stored BigDecimal has a different scale or a binary-expansion artifact, e.g. 2.50 vs 2.5. Decimal parameters should match whenever their numeric values are equal, so conditions on them evaluate correctly.

Right now, when a NUMBER parameter has decimal digits greater than zero, the code compares configurationUi.getParameterValue(parameter) to BigDecimal(value as Double) using ==. That is BigDecimal.equals, which also checks scale, and the existing comment even says 2.50 and 2.5 are not equal. On top of that, the BigDecimal(Double) constructor keeps the exact binary expansion of the double, so 0.1 turns into a long tail of digits that a configured value will almost never equal. A decimal match can fail even when the values look the same.

I'll switch to compareTo, which ignores scale, and build the expected value with BigDecimal.valueOf, which goes through the double's shortest string form. The stored value may not be a BigDecimal, so I cast with as? and treat null as no match, instead of risking a ClassCastException. The integer branch can stay as it is, since BigDecimal(Int) has scale zero. I'll probably want to check that integer parameters are always stored with scale zero. Tests should cover 2.50 against 2.5, 0.1 against a stored BigDecimal("0.1"), a stored non-BigDecimal value giving false, and a genuinely different value staying unequal.